The order-module click listeners, including the one that copies receiver details, guard the current activity with a null check written through an unclear helper name. That is hard to read and inconsistent. They should use the standard Kotlin null check, with the same behaviour.

On click, CopyReceiverInfoListener builds a text with the receiver's name, phone and address. It takes the activity from the presenter and passes it to `e.c.b.i_2.a(activity, "context")`. It then copies the text with `AppUtils.Companion.copyToClipboard` and shows the "复制成功" toast. What `e.c.b.i_2.a` does is unclear from its name. It probably asserts that a value is not null and uses the string as the expression label. I want this to be the well-known `Intrinsics.checkExpressionValueIsNotNull` from the Kotlin runtime. I keep the arguments and the "context" label the same, which means importing `kotlin.jvm.internal.Intrinsics`. I avoid `Objects.requireNonNull` because it throws a different exception and message, and these Kotlin-backed utilities expect the Kotlin check.

The same swap is needed in the sibling listeners and in `OrderDetailCallback2`. The two delivery-info listeners also guard `deliveryItems` this way. I still need to search the project for remaining `e.c.b.i_2` uses and confirm the Kotlin stdlib is on the classpath. A test should pin down two cases. With a non-null activity, the receiver text reaches the clipboard and the toast appears. With a null activity, the listener throws before copying.